The app's dependency wiring no longer builds. Where the container constructs the API client, the SNI/GOST, Ghostunnel/wstunnel and SSH/wstunnel transport providers, and the Android update manager, it passes named arguments that don't match the parameter names those constructors declare, so the Kotlin compiler rejects the calls. Nothing can be installed or tested until this compiles again. The construction should line up with the current constructors. The same values should flow into the same slots, and the app's behaviour should not change.

Right now the container builds most of its long-lived objects with named arguments. TnlApiClient gets clientVersion, updateChannel and baseUrls. SniGostTransportProvider gets sniGostBridge, configBuilder and localPortAllocator. GhostunnelWstunnelTransportProvider gets socketRelay and localPortAllocator. SshWstunnelTransportProvider gets sshConnectionManager, configBuilder and localPortAllocator. AndroidUpdateManager gets a set of fully spelled-out names: trustedCacheDir, updateRepository, apkDownloader, updateVerifier, installLauncher, appUpdatePreparer, updateGate, updateChannelProvider and checkOnStartupProvider. In Kotlin a named argument has to match a declared parameter exactly, so any mismatch is a compile error, not a silent misbinding.

The cause is that these call sites no longer agree with the constructors they call. The declarations now use version, channel and backendUrls on the API client. The transport providers take relay, gostConfigBuilder, protectedSocketRelay, sshConnection and portAllocator. The update manager takes updatesDirectory, checker, downloader, verifier, installer, preparer, gate, channelProvider and startupCheckProvider. Before I edit each call I should open each constructor and confirm the exact spelling, because one stray letter keeps the build broken.

I could switch to positional arguments, or rename the constructor parameters back. I'm doing neither. Positional calls on constructors with four to eleven parameters, several of the same type, invite silent reordering bugs. This matters most for the update manager's lambdas, and for the three providers that all take a GOST config builder and a port allocator. Renaming the declarations would spread the change into files that other code may already compile against. So I'm keeping named arguments and only updating the names, and every value expression stays the same: the same URLs, version string "0.8.5", channel "stable", the same bridges, builders, allocator instances, logRepository, the cache "updates" directory, UpdateRepository, ApkDownloader(false), UpdateVerifier(""), ApkInstallLauncher, updateGate, appScope, and the two settings-store flows read with first().

There are a few things to watch. SniGostTransportProvider and SshWstunnelTransportProvider previously took configBuilder for what is the GOST builder, while GhostunnelWstunnelTransportProvider keeps configBuilder for GhostunnelConfigBuilder alongside a separate gostConfigBuilder. I need to map each one by meaning, not by old name. DirectAmneziaWGTransportProvider, WstunnelTransportProvider and the protocol-imitation providers are called positionally and need nothing. The anonymous AppUpdatePreparer object keeps its body, including prepareForAppUpdate calling getOrThrow on the VPN repository's result, so that failure still reaches the update manager as a thrown error. Each AndroidLocalPortAllocator stays a fresh instance per provider, as it is today.

The neighbouring changes probably belong to the same compile fix. SshConnectionManager assigns jsch, socketFactory and session from inside a block where a bare this likely refers to something else, so those assignments need the outer class label. VpnRepository and UpdateVerifier are new or moved files, and their constructors should be checked against what the container passes. UpdateVerifier is declared internal, which is fine as long as the container lives in the same module. That still needs a look.

For tests, the main guard is that the app module compiles. Beyond that, a test that builds the container, or at least AndroidUpdateManager and each transport provider with these arguments, would catch the next mismatch early. It would be worth asserting that the update manager reads its channel and startup-check values from the settings store, and that the transport list keeps its order and count of providers. Then a future rename can't quietly drop or reorder a transport.